The model and project picker dialog content, like several other composables in the app, types its state and callbacks with in-house types that have unclear names (MutableState2, ReadableState, NoArgFunction) instead of the Compose runtime state types and the standard Kotlin function interfaces. Because of this, the code does not line up with what Compose and the dialog item API actually pass around. That makes the code hard to build against, hard to read and awkward to interoperate with. The dialog content should work directly with the standard Compose and Kotlin types. The rendering and selection behaviour should stay exactly as it is.

ModelListContent holds three state fields and a switchIndex that selects one of four bodies: two model lists and two project lists. Each body remembers a ResetStateAction for the leading reset item. It then walks the list held in itemsState and remembers either a SelectModelAction or an ErrorStateUpdater for each entry, apart from project entries with a null raw id. Each remembered object is cast to NoArgFunction before it goes to ContentDialog.item. The fields and the constructor are typed as MutableState2, and the list is read through a local typed as ReadableState.

The trouble is that these types are not what the surrounding runtime speaks. Compose hands out MutableState and State, and a click callback is a plain Function0. ContentDialog.item probably expects a Function0, and the callers probably create the state with the Compose helpers. So the in-house names get in the way at every boundary, and the same mismatch runs through ImagePreviewCard, QueuePanelContent and MainScreenLambda. I want ModelListContent to use MutableState for its three fields and constructor parameters, State for the read-only list local, and Function0 for the casts. That needs imports of MutableState, State and Function0.

I could put adapters at the boundaries that wrap a MutableState into the local type, or a Function0 into NoArgFunction. But those would be allocated during composition. They would also break the identity that updateRememberedValue and composerImpl.changed rely on, so remembered actions could be recreated or compared wrongly. Switching the declared types directly avoids all of that and leaves the group keys, the remember logic and the flag arguments (54/508 for the reset item, 6/508 for each entry) untouched.

There are a few points to check. Reading itemsState through a State local is fine, because MutableState extends State and the code only calls getValue. The casts to Function0 only hold if ResetStateAction, SelectModelAction and ErrorStateUpdater really implement Function0. If they still implement the local interface, every click would fail at runtime with a ClassCastException, so those classes need a look. The project branches skip entries whose getRawId() is null. Those entries get no item and use no remembered slot, and that must stay true so slot positions do not shift between recompositions. The unchecked casts of getValue to List<ModelOption> or List<ProjectItem> are unchanged.

Other code has to move in step. Whoever constructs ModelListContent must now pass MutableState values. ContentDialog.item's parameter type has to be Function0. The sibling classes switch their callback fields to Function0 and Function1, and MainScreenLambda implements Function4 instead of ComposeFunction4. ImagePreviewCard also replaces InternalUtils.equalsNullable with Intrinsics.areEqual when it compares the composite key hash. Any remaining users of the old names elsewhere still need to be found, so the build does not keep a mix of both.

A test should render each of the four switchIndex variants with a small list. It should check that the reset item and one item per entry appear, and that project entries with a null raw id are omitted. It should also check that clicking the reset item and an entry updates the selected model or item state as before. A recomposition with the same list should reuse the remembered actions rather than recreate them.